The shopping tests cover browsing, the goods popup and buying, but two user flows have no coverage. The first is the per-store cart kept in the on-device database: adding goods from a shop page, changing quantities, the minimum-quantity warning, deleting a row, select-all, checkout, and the redirect to login when signed out. The second is the full-screen photo viewer, which should page between images and save the current one to the phone's camera folder. I want both flows exercised end to end against the test backend, so that regressions in totals, stored quantities, order contents or saved files are caught.

The test class already has a small harness. It builds activities with Robolectric, uses `rows` to wait for a RecyclerView to fill, uses `text` to read labels, uses `next` to follow the started intent, and uses `click` to press a view and then idle the main looper. `click` currently asserts that `performClick()` returns true. That check is fine for buttons that have a plain OnClickListener. Some of the views I now need to press may not register their handler in a way that makes `performClick()` report true: the cart icon container `gouwu_rl` in a goods row, the swipe `delete_view`, and the title bar's right text view. What matters to a user is the effect, such as a toast, a database change or an adapter count. So I will drop the assertion from `click` and let each test check what actually happens. Existing tests still assert their outcomes, so they lose nothing.

The cart test has to locate rows by their content, not by position, because the order the backend and adapter return goods in is not something I want to depend on. I will add a helper `row(rv, textId, text)`. It scans the RecyclerView's current children for one whose label matches and fails with a clear message if none does. This is enough because the lists are short and fully laid out. The later uses of `DbController` in the new test call for a proper import, and I will tidy the fully qualified call in the popup test to match.

The cart is stored per store under a store key, and this test uses "2". State could leak from another test or an earlier run, so the test starts by deleting everything under "2". It logs in as a buyer, opens the shop detail for store 2, and adds 苹果 and 香蕉 through the row icon. It expects the toast 加入购物车成功, then goes to ShoppingTrolleyActivity by following the intent from `shop_car_rl`. With all items selected, the count should read 2个 and the total ￥10.3. Incrementing 苹果 should make the total ￥17.1 and should also persist quantity 2 in the database. I want that database check because the cart's source of truth is local storage, not the adapter. Decrementing 香蕉 at 1 should raise 不能再减啦 and leave the count at 3个. Deleting 香蕉 should shrink both the adapter and the stored list to one item.

For checkout, unchecking everything and pressing settle should toast 请选择商品. Rechecking should open ConfirmAnOrderActivity with a GetOrderListDetail of order type 1, one line and quantity 2. Last, I clear the user through `SPUtils.clearUser`, press settle again, and confirm the app goes to LoginActivity.

The photo viewer test builds its URLs from the real seeded store products. It strips the `api/` part of the server URL to get the file root, so the images are real PNGs served by the test backend. It starts PhotoViewActivity with `urls` and `position` extras. The test checks that the pager has two pages and can move to the second. It then checks that the title bar's right text is 保存, clicks it, and waits with `Backend.idleUntil` for 保存成功！, since the download is asynchronous.

To pin the save down, it is not enough that the toast appears. The test asserts that exactly one file lands in DCIM/Camera under external storage and that its first bytes are the PNG signature, 0x89 followed by 'P'. That proves the image bytes were written, not just a placeholder. A subtle point is that the directory count assumes Robolectric's storage starts empty for each test. That is probably the case, but it is worth keeping in mind if the count ever disagrees.